The app never initializes the privacy framework or its location routing at startup, so privacy-guarded APIs have no context to work with. Permission lookups for names that need no runtime permission, such as pasteboard and motion, also come back as unknown. Startup should set privacy up, those names should resolve, and the splash test should confirm initialization.

Right now MApplication runs its init chain (logger, ServiceLoaderInit, CommonInit, the retrofit provider registry) but never calls PrivacyContext.init or LocationRouter.init, so the privacy layer stays uninitialized. I'll call both right after CommonInit, passing the application. In PermissionGuard, an unmapped name is detected by getSystemPermissions returning an empty array. That means a name that legitimately needs no system permission can't be told apart from an unknown one. So I'll make SYSTEM_PERMISSIONS public, add "Pasteboard" and "Motion" with empty arrays, and check containsKey instead. A known name with an empty array builds a PermissionInfo with null system permissions. How PermissionInfo handles null still needs a look.

For the test, SplashActivityTest already checks that MApplication is initialized after the law dialog is accepted. I'll add an assertion on PrivacyContext.initialized at the same point, so the test fails if the init call is dropped.